The stores, restaurants and services tests exercise screens in ways a user can't. They click views without checking that the views are on screen, read text from hidden fields, and build rows straight from adapters instead of using what the list displays. So a screen that hides a button, leaves a row off screen or never shows a panel can still pass.

The tests should interact only with what is visible: scroll to rows, check that texts and buttons are shown before using them, and cover the store detail's pictures, hours and product panel. They should also cover a restaurant without a menu.

The tests in StoresRestaurantsServicesTest pass today even when the interface is wrong. The row helper finds a row by text and hands back whatever the adapter builds. The text helper reads a TextView whatever its visibility. Buttons such as btq_detail_btn_call, footer_whishlist_button, callButton and goButton are clicked through performClick on whatever findViewById returns. A button that a layout hides, or a list row that lies off screen, would still pass. The same weakness exists in SearchJobsTest, which is changing alongside this file and now relies on a shared AppTestSupport.shown check. This file should use that same check.

I'm adding a shownRow helper. It calls setSelection on the row's position, idles briefly, and then looks through the list's actual children for the one containing the text. It returns that child after passing it through shown, and fails with a clear message if no visible child matches. That uses what the list really laid out, not a fresh adapter view. I'm keeping the old row helper for the negative check on "Pixel Store". There I only want to see bandeau_fid GONE, which doesn't need the row on screen. The text helper now asserts that the view is shown before reading it, so every text assertion also checks visibility.

Category clicks are a subtle case. The categories list lives on the second page of boutiques_list_pager, so I have to set the pager's current item to 1 before expecting the "Technology" row on screen. Elsewhere, before each performItemClick through the shadow, I call shownRow first, so the click targets a row the user could actually reach.

In the services space test, going back recreates the fragment. The old ListView reference and the services_space_actions_sticky_container lookup may then no longer be what the user sees. I re-fetch the list from the current fragment after each back, and before the actions I scroll it to the top. I look up the actions inside the list, under services_space_actions_container. Click and eat works the same way: click_and_eat_actions_container is taken from the list rather than from a sticky container. I'm inferring that these action containers are list headers, so that needs checking against the layouts. The login incitation assertion changes from a VISIBLE check to shown, which also takes the parents into account.

The store detail test gains real coverage. The visual pager should hold two pictures with btq_detail_visual_indicator visible. The hours container must start hidden and become shown after tapping btq_detail_btn_horaires. Tapping the first product should open the focus panel with "Wool coat" in btq_detail_focus_txt_subtitle. Closing that panel should hide the subtitle again. The toolbar is checked as shown too.

For restaurants, the offers list and its first child must be shown, and the menu list must display "Dish of the day". After backing out twice to the list, "Green Bowl" should show two pictures and no visible resto_detail_menu_btn. These expectations depend on the test fixture data: the extra picture, the product name and the Green Bowl entry. I need to confirm those before relying on them. Idle times follow what the file already uses.